The vaccination tracker parent fragment builds its fragment transactions through short, unclear calls such as fm.b() and ft.b(...). Nobody can tell from reading whether a transaction is being opened, a fragment added or replaced, or the transaction committed. The same happens in the guest view, the logged-in view and the campaign cleanup path. These calls should read as the standard FragmentManager and FragmentTransaction methods, so the swap between guest and logged-in views in flVaccination is clear and can be checked. The behaviour users see must stay the same.

Right now, when the guest list is shown, this fragment makes a GuestVaccinationFragment from a VACCINATION_TRACKER request and gets the activity's support FragmentManager. It then calls fm.b(), ft.b(flVaccination, guestFragment) and ft.b(), and finally sets loggedInFragment to null. The logged-in path does the same with LoggedInVaccinationFragment and then sets guestFragment to null. One name stands for three different operations, so the intent has to be guessed from where each call sits. The other fragments and activities changing alongside use beginTransaction, add, replace, remove and commit, and this file should match them.

In the show methods I read the sequence as begin, put this fragment into the container, and commit. Because the two views swap each other out in flVaccination and the other reference is cleared each time, replace fits better than add, which would stack the two. For the commit I use plain commit(). The sibling CommunityVaccinationFragment uses commitAllowingStateLoss, and that difference could matter if any of these paths runs after the activity has saved its state. It still needs a look. In the campaign branch, which checks landingModel's page type "comunityvaccinationtrackercampaign", I name the begin and the commits. The ft.c(...) call on the held fragment is also unclear and still needs a look, probably against the remove that the sibling uses.

A test should check three things. After each show method, flVaccination holds the expected fragment and the other field is null. Switching back and forth never leaves two fragments in the container. The campaign path commits only when one of the fragments is held.